Adapter subclasses across the app override the same base-adapter hooks with inconsistent, often misleading parameter names. In GroupBookingActivity, parseElement calls its flag `isHeader` and bindItemView calls its values `reused` and `params`. These should match a single consistent naming so readers understand what the arguments actually mean.

GroupBookingActivity's adapter overrides parseElement(JsonElement, boolean) and bindItemView(ViewByIdHolder, int, boolean, List<Object>). The boolean in parseElement is named `isHeader`. In other adapters the same parameter is called `isLastPage` or `isUpdate`. The third argument of bindItemView is `reused` here, and elsewhere it is `isFooter`, `isLast`, `selected`, `fromPayload`, `isMore` or `isPartial`. These names contradict one another, so at least some of them describe the value wrongly. I'm settling on `isRefresh` for parseElement, `isNewData` for bindItemView's flag and `payloads` for the list. `payloads` is already the most common name in the other overrides.

This is a rename only. The behaviour stays the same: parseElement forwards the flag to super.parseElement, and bindItemView's body does not appear to read `reused` or `params`. I'll apply the same names to the other adapters (MessageActivity, the Kotlin fragments, and the rest) so the codebase stays consistent. The base class probably deserves a look too, so its own parameter names match. A compile check is the real test, since no runtime behaviour should change.